The repository classes are being moved to a new naming scheme. Their methods now carry descriptive names such as getDistinctWords, getUnitByUniqueMark and getDistinctWordNums. The older generic names like save and generateCode are going away. The code in PlayUnitViewModel that records a finished unit play and its per-word study timestamps still calls the old names, so it will stop compiling once the rename lands. It needs to keep saving the play, saving one study-word record per unit word, and uploading both, exactly as it does now.

When a unit finishes, the view model builds a UserPlay. It sets a play code from UserPlayRepository.generateCode() and the finish and update times from two separate DateUtils.currentTime calls. It saves the play with save() and triggers SyncManager.uploadUnitUserPlayTimeRecord(). It then fetches the unit's words with UnitRepository.getWordsByUnitId. For each word it builds a UnitStudyWord with type "UNIT" and a code from StudyWordRepository.generateCode(), saves it with save(), and finally calls SyncManager.uploadStudyWord().

The repositories are being renamed across the project. The other callers confirm the direction. FreePuzzleActivity moves to getItemLesson, getUnitByUniqueMark and getDistinctWordNums. ReportActivity moves to getDistinctWords(unit.getId()) for the same list of unit words. So the work here is a mechanical rename. generateCode becomes generateRecordId on both repositories, save becomes insertPlays and insertStudyWords, and getWordsByUnitId becomes getDistinctWords.

I am not changing behaviour. The two timestamp calls stay separate, an empty word list still saves nothing and still uploads, and the userId-before-save ordering comment still applies. I should still check that getDistinctWords returns the same words as getWordsByUnitId did. The name suggests de-duplication. If the old query could return duplicates, the number of study records per play would drop. A test should pin down the following: one UserPlay saved with a generated code, one UnitStudyWord per distinct unit word, each of type "UNIT" with its own code, and both upload calls made.